This host lambda still runs on its own private set of helpers and types. These cover resolving the view model store owner, remembering the Hilt factory, obtaining the screen view model, rendering content and raising the missing-owner error. The sibling lambdas that do the same job (main, playlist and other screens) are being moved onto one common set. Left as it is, this file drifts away from them and keeps the duplicate helpers alive. I want it on the same shared lookup, factory, obtain and precondition path, with no change in behaviour.

Today `ViewModelLocalProvider` implements `SwitchInvoker2`. It casts its first three arguments to `ContentScope`, `EntryHolder` and `ComposeScope`, then resolves an owner through `EntryOwners.resolveOwner` before switching on `mode`. Both branches do the same work. If the owner is non-null, the code gets a factory from `ViewModelFactories.factoryFor`. It picks the owner's default extras when the owner is a `DefaultExtrasProvider`, and `EmptyExtras.INSTANCE` otherwise. It builds a `ScreenViewModel` via `PodcastComposables.createViewModel` and renders `viewModel.state` through `ScreenContent` with flags 0, then returns `Unit`. If the owner is null, it calls `ErrorHelpers.illegalState` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns the still-null result.

The problem is not a bug in that flow. Each of these lambdas grew its own names for the same operations. The siblings used `CompositionSupport.currentOwner`, `RecomposeHelper.resolve`, `LayoutDefaults.viewModelFactory`, `ComposeUtils2.rememberHiltViewModelFactory` and `PodcastComposables.buildSubscription`, and this file has yet another set. The siblings are moving to `OwnerLookup.currentOwner`, `HiltFactories.rememberFactory` returning `ViewModelFactoryBase`, `ViewModelLookup.obtain`, `StoreOwner`, `Element` and `Renderable`. This file should use the same ones. That means implementing `RouteResolver` and casting to `LambdaScope`, `Element` and `Composer`. It also means rendering through `Renderable` and raising the error through `Preconditions.illegalState`.

I am keeping this a straight substitution. I could fold the two identical switch branches into one, since the class comment already admits both modes run the same code. That would be a separate behavioural-looking edit, though, and the sibling files keep the same two-branch shape. Keeping the structure identical makes the migration easy to check side by side. The `ContentHolder` field, the `ExtrasBundle` and `DefaultExtrasProvider` check and the `EmptyExtras.INSTANCE` fallback stay as they are. The owner is still resolved before the branch, and the error message text is unchanged.

The edge cases are the null-owner path and the extras choice. With no owner, the precondition helper must still throw before anything is built. `result` only becomes `Unit` after rendering. If `Preconditions.illegalState` did not throw, the method would return null exactly as before, so I need to confirm that helper really throws the way the old one did. Owners that are not `DefaultExtrasProvider` must still get the empty extras. Any mode value other than 0 must still reach the default branch.

Other files change alongside this one. The sibling lambdas move to the same helpers and StoreOwner type. Wherever `ViewModelLocalProvider` is constructed or invoked, the code probably needs a look so that it treats it as a `RouteResolver`. Once nothing references the old helpers, they are likely dead. A test should pin three things. A non-null owner renders the view model's state with flag 0 and returns `Unit` for both mode 0 and some other mode. A null owner raises the illegal-state error with the exact message. A `DefaultExtrasProvider` owner passes its own extras, while others pass the empty instance.